When remote mode points at a configuration server that cannot be reached, startup hangs forever waiting for the connection. If it does get past that, the error is only printed and the configurer carries on with empty properties. It should instead fail within the configured timeout with a clear exception, so the application does not start silently misconfigured.

Right now PropertiesUtils creates the ZooKeeper client and then calls countDownLatch.await() with no limit. If the server never answers, process never sees SyncConnected and the thread blocks for good. Any exception there is swallowed with printStackTrace. PropertyConfigurer also catches everything, resets path to empty and prints the trace, then still calls setProperties. That lets placeholders resolve against an empty set. I want to bound the wait with the same tomeout value that is passed to the client. If await returns false, it throws an IOException naming the path, and both catch blocks rethrow as IllegalStateException. Spring then stops startup with a real cause. The finally that calls destroyResource still runs. I'm also closing the stream in readLocalFile with try-with-resources while I'm in there.

The latch is static with count 1 and cannot be reset, so after one connect later calls will not wait. A test therefore has to put in a fresh CountDownLatch before it runs. The test should open a ServerSocket to take a free port and then close it, so nothing listens there. It should set zk_tomeout to 1000 and call setZkPros, expecting IllegalStateException. A JUnit timeout guards against the old hang coming back.